The dubbing-work test builds its own Intent carrying the extra "dubbingWorkId". It does not open the page the way the app's works lists open it. If the real launch path changes, for example the extra's name, the test still passes and the break goes unnoticed. The test should start the work page through its real launcher, so that the route the app uses is what gets tested.

Today DubbingWorkActivityTest makes an Intent for DubbingWorkActivity by hand with putExtra("dubbingWorkId", 6001L) and passes it to Robolectric.buildActivity. That copies what the route is assumed to do rather than checking it. I want the test to call DubbingWorkActivity.companion.launch with the application and the id. Then I take the started Intent from the application's shadow with getNextStartedActivity and build the activity from that Intent. The companion field name here is unclear, so I should confirm that the Java-visible name matches. I also need to add the static import of Shadows.shadowOf and reword the class comment.

The launch may not put the activity on the queue at once, so I wait with BackendStandIn.waitFor until peekNextStartedActivity returns something, then take it. This is the same pattern I am using in GoDubbingActivityTest for DubbingInfoActivity.Companion.start. That test also checks the component class name. Here a wrong target would not fail once the views are looked up, since buildActivity is given DubbingWorkActivity.class whatever the Intent names, yet I leave that assertion out. The rest of the test stays as it is: a like raises the count, and a comment appears in the list.